The streak goal picker can't save anything: the action it runs after a goal is chosen asks the preferences store for edits that don't exist, so it doesn't build. Picking a goal should store the number of days and remember that the goal prompt was answered, so it isn't shown again.

In `streak.ui`, `ReloadStreakAction` runs two separate `dataStore.edit` calls on `viewModel.prefs`. The first stores the goal and the second marks the prompt as answered, kept apart so the goal survives if the second edit fails. It expects the store to hand it ready-made edit blocks, but `PreferencesStore` offers none. The goal keys, `STREAK_GOAL` and `STREAK_GOAL_PROMPTED`, are probably private in its companion, so outside code can't write them itself. Making the keys public would spread key handling across callers. A suspend method on the store that does the whole edit would hide the two-step split the caller wants. So I'll add companion functions that return `suspend (MutablePreferences) -> Unit` blocks, each touching one key, and import `MutablePreferences` for them.

The goal block takes the day count. The prompt flag is a boolean, so its block takes no argument and always writes `true`. That means the stray `2` at the call site has to go. The view model now collects `prefs.streakGoal` into its state, so it's worth checking that this flow reads the same key. A test should apply each block to empty preferences and check that the goal key holds the given days and the prompted flag is true.